When ViewModelAction2 and similar classes hit a state their branches don't handle, they throw a project-specific LayoutException. That name suggests a layout failure, but these are unmatched-branch errors, and it differs from what the Kotlin side expects. Unhandled-branch failures should throw Kotlin's standard "no when branch matched" exception everywhere, so they read and behave the same across Java and Kotlin code.

In ViewModelAction2, building the search params looks at the context. A ChoiceState whose defaults are not OtherKind.INSTANCE (after the earlier checks) throws LayoutException. So does any context that is neither ChoiceState nor Answered. The Pages branch also throws when the context is not a ValueState. These throws are the fall-through of an exhaustive match and have nothing to do with layout. The same pattern appears in many other Java classes, such as LineBreakCursor, PagingEventReducer and CanvasDrawScope. The Kotlin files now import kotlin.NoWhenBranchMatchedException under the alias LayoutException, so the name probably should not be its own type any more.

Java has no import aliases, so I can't keep the old name there. Each Java throw site needs to import kotlin.NoWhenBranchMatchedException and throw it directly. Keeping a separate LayoutException class, or subclassing it, would leave two meanings for one name. Only the exception type changes. The branch conditions and the params the copy calls build stay as they are. A test should feed an unmatched context, for example a ChoiceState with unrecognised defaults, and assert that NoWhenBranchMatchedException is thrown. It should also check that Answered still builds its params.